The data-binding classes hard-code numeric variable ids such as 1 for item in setVariable and notifyPropertyChanged. If the generated BR id assignment changes, these bindings quietly stop accepting their variables or notify the wrong property. Binding ids should follow the project's BR constants so that binding keeps working.

In this binding, setVariable compares variableId against the literal 1 and, on a match, casts the object to ShopHomeDataEntity.ShopDataBean and calls setItem. setItem then calls notifyPropertyChanged(1). The comment states that 1 is the item id and must match notifyPropertyChanged. That coupling only holds while BR happens to assign 1 to item. Once a new bindable name enters the BR table, or ids come out in a different order, a caller passing BR.item no longer matches, setVariable returns false, and the layout never binds. Other classes hard-code 2 for doClick and 31 for click in the same way.

I am using com.ixdelio.seashellmallclient.BR.item in both places, because referencing BR keeps the check and the notification tied to a single source. Updating the literals to whatever the ids are now would just break again later. Library bindings such as BaselibDialogShareLayoutBindingImpl need their own module's BR, com.welvenor.baselibrary.BR, not the app's. A test should confirm that setVariable(BR.item, bean) returns true and notifies BR.item, and that an unrelated id returns false.